The actor predicate that every attacker checks before landing a hit has a misleading name. Callers test `isFinished()` to decide whether a target can currently take a hit. It says nothing about completion: it returns false when the actor is dead, in a dying or knocked-down state, or flagged 8192 after a kill. Please rename the predicate across `Actor` and all its subclasses so the name says what it means. The behaviour must not change.

In `Unit`, `isFinished()` returns false in two cases. The first is when stats is non-null and hp is negative, or the state (attrs[3]) is 16. The second is when the unit is not stuck and any of these hold: flag 16 or flag 8 is clear, flag 8192 is set, the state is 12 with 8 or more ticks left, or the state is 15 or 16. Every caller uses it as a gate on whether a hit may land. Examples are `attackNearbyHero` and the loop over `Game.actors`, and the same pattern appears in `ChaserUnit`, `MeleeUnit`, `Monster`, `Monster2` and `SpawnedUnit`. So the method answers "can this be hit right now", and I'm renaming it to `isHittable`. I'm not inverting it into something like `isInvulnerable`. Negating it would force every call site to flip its logic, which risks breaking the operator grouping that the comment on the stats/state-16 condition warns about.

The rename has to reach the abstract declaration in `Actor`, every override (all `final`), and every call site. It also has to reach the comments that name the method, such as the one next to `setFlags(8192)` in the kill path. Other subclasses and the hero class probably override or call it too, and I'll find them with a project-wide search. While I'm in there I'll rename the local `ret` (and `b` in `Monster2`) to `hittable`. The bodies stay exactly as they are. No new test is needed beyond the existing ones compiling and passing. If I add one, it should check that a unit flagged 8192 with flags 16 and 8 cleared still reports not hittable.